ChangePasswordViewModel still builds its success and wrong-password dialogs with the old setTitle/setType/setCode builder calls on ApiResponse. These calls are being retired across the view models. The change-password dialogs need to use the current builder vocabulary so this screen matches the others and the dialogs look the same as before.

Once the password change comes back, the view model posts a dialog event through getErrorLiveData. If isSuccess or isSuccessPlatform is true, the dialog uses label_change_password as its title, success_message as its type and code 4. Otherwise it uses error_message_wrong_password and code 8. Other view models such as BonusViewModel, BetGeneratorViewModel and ResetPasswordViewModel are moving to withResultCode, withCode and withStatus. I map setTitle to withResultCode, setType to withCode and setCode to withStatus, following the pattern those files use.

I keep the same string resources and the same 4 and 8 values. I also keep setValue on getErrorLiveData, so only the builder calls change. The mapping is easy to get wrong because the names don't line up intuitively. A test should check that each branch's built ApiResponse carries the title resource, the message resource and the status 4 or 8 in the same places the dialog renderer reads them. The AccountManager update and getPasswordChanged stay unchanged.